The bet settings contract is moving from Kotlin properties to explicit accessor functions: getStrategyOfChangedCoefficient / setStrategyOfChangedCoefficient and isChangeableTotalsAndOdds / setChangeableTotalsAndOdds. The preferences-backed implementation no longer fits that contract and has to follow it. It must keep its current behaviour: values are read from preferences once at construction, and each change is written back.

Right now BetSettingsImpl overrides two `var` properties, strategyOfChangedCoefficient and isChangeableTotalsAndOdds. Each has a custom setter that updates the field and writes the value to SharedPreferences with apply(). The contract now declares plain getter and setter functions instead. I can't keep public properties with those names next to the new functions, because a property named strategyOfChangedCoefficient already compiles to getStrategyOfChangedCoefficient on the JVM, and the two would clash. So I rename the backing state to private properties, strategy and changeableTotalsAndOdds, and keep their initialisers and custom setters exactly as they are. The override functions then just read them or assign to them. Because assignment goes through the existing setter, writing back to preferences still happens, and the once-at-construction reading stays as documented. The method that clears only the persisted keys does not change.

Kotlin callers that used property syntax on BetSettings probably need to switch to calls, because Kotlin gives no synthetic property for functions declared in a Kotlin interface. Any fakes or other implementations also need a look. A test should check three things. Construction picks up the stored booleans, with both defaulting to false. Each setter function changes what its getter returns. Each setter also writes the matching preference key.